The board renderer still fetches its images (achievement bubbles, graves, skulls, mines, bonus icons, healing items) through the controller's `mediaLoader` field. Elsewhere, the grid's tile image and the board controller's weapon, frame and item bitmaps are being moved onto the controller's `audioMixer` cache. Leaving the renderer on a separate name means the board draws from a different cache than the rest of the game, or fails to build once the old field goes. Every board overlay should draw from that one shared image cache, and the rendered output should not change.

Today every overlay the renderer paints gets its bitmap from `LiveBroadcastController.mediaLoader`. That covers the achievement bubble path under "game/survivor/img/bubbles/", the "grave" image for each swap, the "skull" counter, the mine images with their bomb suffix, the "bonus1" key, and `getItemImage` for healing items. `TileGrid` already loads the tile image from `provider.audioMixer`. `BoardController` is moving its `getWeaponBitmap`, `getFrames` and `getItemBitmap` calls from `imageLoader` onto `audioMixer` as well. So the controller is probably settling on one image cache field, and `mediaLoader` stops being the place to look. Why that field is called `audioMixer` when it holds images is unclear. I'm following the name the rest of the code uses, not renaming it here.

I could keep `mediaLoader` as a second reference to the same object so the renderer needn't change. But two names for one cache invite the two being assigned differently later, and then the board would silently paint from a stale or empty cache. Pointing the renderer straight at `audioMixer` keeps one source of truth. The surrounding logic stays the same at every call site: the `(LiveBroadcastController) this.host` cast, the local `BitmapCache` variables, the `bitmapCache.getClass()` null checks, and the grid-cell rectangle math.

Edge cases are few. If `audioMixer` is null at draw time, the `getClass()` calls fail the same way they would have with `mediaLoader`. The direct `.getImage(...)` calls for grave and skull, and `getItemImage` for healing items, have no such check, so they would also throw. The achievement and mine blocks sit inside the existing try, so their behaviour is unchanged. Before building, I still need to check that `audioMixer`'s declared type is `BitmapCache`. It must offer `getBitmap`, `getImage` and `getItemImage` alongside the methods `BoardController` and `TileGrid` call on it. If it isn't, the local `BitmapCache` assignments won't compile. I should also search the project for any remaining `mediaLoader` or `imageLoader` readers. The related `sheet`→`boardState` and `findItemInGraph`→`findNodeByPieceId` changes are happening in the other files alongside this one.

For testing, a compile pass catches any leftover reference to the old field. A render test should build a board with an achievement, a swap with an icon, a row above zero, a mine with nonzero bombs, a bonus and a healing item. It should check that each `drawBitmap` receives the bitmap the controller's `audioMixer` returns for the same key. That check pins down that the drawn image set has not changed.